The sets picker that opens from a product card's set chips crashes the app when the main screen is recreated, for example on a configuration change. After recreation the picker should simply close and leave the product card showing, instead of bringing the app down.

Today CalmeViaFragment gets allList and currentSelected only from newInstance, and both are lateinit. When the system recreates the main activity, the fragment manager restores the sheet through the no-arg constructor. onCreate then reads allList and throws UninitializedPropertyAccessException. The categories, the selection and the click listeners all belong to the card and cannot be put in the arguments bundle, so there is nothing worth rebuilding. I could make them nullable or try to re-fetch them by productId, but the listeners would still be lost. Closing the sheet is the honest outcome.

So in onCreate, after reading productId, I check whether allList is initialized, and if it is not I dismiss and return before the viewModel is wired. onViewCreated probably still runs for a sheet that is dismissing, so it needs the same early return. I will also update the newInstance comment. The test should open card 101, tap chipOne, wait for the picker, call recreate, and then assert that no CalmeViaFragment remains and that the card is still found.